The people sources still build on the old list processor package (CachedProcessor, ReactiveSchedulers). They need to move to the new reactive processor library. PersonInfoCachedSource should keep the same converter and release scheduler and keep reporting not ready. It should also match the library's function-based members so that it compiles against the new base class.

Right now PersonInfoCachedSource extends CachedProcessor. It overrides an isReady property that always returns false, and a release property whose getter pulls ReactiveSchedulers.scheduler() on every read, so the scheduler is never stored. In the new library, SimpleModelCache takes the converter in its constructor the same way. Readiness probably becomes a function there, and the doc I'm writing relies on SimpleModelCache pinning it to not-ready, which I still need to confirm. If it does, I drop the isReady override rather than re-declare it. The scheduler becomes a release() function, and BaseLoader replaces ReactiveSchedulers.

I keep release() as a call that fetches BaseLoader.scheduler() each time, because that preserves the old getter's behaviour. I fold the two doc comments into one that says both things. PersonCachedSource gets the same treatment. The lazy source moves to MapStreamPresenter, where isReady() becomes a real override that still throws. A test should check that the cached source reports not ready and that release() returns BaseLoader's scheduler.